On the audio/video options screen, pressing Cancel is supposed to put every setting back to what it was when the screen was opened. It restores lightmaps, 32-bit color, films and the others, but not the MPH speed-unit choice. So after pressing Default and then Cancel, the speed unit can still end up changed, even though the user backed out.

SpeedwayOptionsAV snapshots the current settings into "Previous" fields when the screen opens, for example m_bLightmapsPrevious, m_bColor32Previous and m_bFilmsPrevious. The cancel path copies those back into SpeedwayGame.m_cSettings. m_bMPH is never snapshotted or restored. Anything that changes it while the screen is open, probably the default-settings reset or the MPH checkbox, survives Cancel. The fix is to follow the existing pattern: add an m_bMPHPrevious field, capture it next to the other captures, and write it back in the restore routine. I prefer this over special-casing Default or the checkbox, because Cancel should treat every setting the same way.

I still need to check whether anything caches the speed unit outside m_bMPH, such as a checkbox state or HUD text, that should be refreshed after the restore. A test should first set MPH on and confirm with OK. Then it should reopen the video screen, press Default and then Cancel. Finally it should assert that IsSpeedUnitInMPH() is still true and that other values, such as shadows being off, kept what the screen was opened with.